The history view model and the history record type are being renamed. TrainActivity still calls the old query and record accessors and reads the old train-number field, so it no longer matches them. It should use the new names. Querying, and saving a train number only when no record for it exists yet, must keep working.

In initContent, TrainActivity reads a query and a train number from the intent. It asks historyViewModel for history, and when history arrives it adds the items to the adapter. It then saves the train number unless a stored record already has that number. The view model's query method and record accessor are being renamed, and the train-number field on the stored record is being renamed too. So the activity has to call queryRecords, look up records through cachedRecords, and compare against hisNum. TrainInfo's fields are also losing their "train" prefix in this rename, but the history records here are probably a separate type, so I match hisNum and not TrainInfo.number.

I only rename; the logic stays as it is. If cachedRecords() returns null, the safe call makes the comparison with null succeed, so the number is saved. A null trainNumber is still skipped by the let. Any other callers of the old names still need a look. A test should pin down that a number is saved once and not stored again when a matching record already exists.